When the log-mail service writes the logcat dump to log.txt and a read or write fails partway, the input stream and the file output stream are never closed. Each failure leaks handles. The streams should be closed on every path, success or failure.

Right now onStartCommand, in LogWriteMode, starts "logcat -d", takes the process's InputStream, opens a FileOutputStream on log.txt under getExternalFilesDir(null), and copies the data across in 8192-byte chunks. It calls out.close() and in.close() only after the loop finishes. If read or write throws an IOException, control goes straight to the catch, which only logs through AMGUtil.PrintLogError, and neither stream gets closed. The same happens if the FileOutputStream constructor throws after the process has already started: the input stream is left open.

I'll move both streams into a try-with-resources header. They then close automatically in reverse order on every path, and the catch clause stays the same. The Process variable isn't used for anything other than fetching its stream, so I'll drop it and chain the call. A test should make the write fail and check that both streams still end up closed, and that the normal copy still produces the same log.txt contents.